The article read page needs a footer under the content that shows the glossary of words met in the text, with their short meanings. It has to be usable as a component, like the other shared components. The class-joining helper also makes callers wrap even a single class object in an array. They should be able to pass that one object directly.

I need a footer component for the read content. Adding it follows the pattern the other shared components use: a CreateVueComponent registration next to the latest-article-card, recommend-categories and tags entries, tagged "read-content-footer". Its data will probably be a list of GlossaryItem rows, each with a word and a paraphrase. Its template likely binds classes through parseClass with one {class: condition} object. Right now parseClass only takes a UTSArray<Any>, so every call site has to wrap a lone object in an array.

My plan is to widen the parameter to Any. If the value is already a UTSArray<*>, I use it as is. Anything else gets wrapped with _uA, and the existing loop runs over the result. This keeps current array callers working exactly as before. It also lets a single string or object through without a second helper. One edge case: a bare triple array still counts as a list of three items, not as one triple. Nested triples only work when the caller wraps them. A test should check that a bare object, a bare string and the existing array forms all give the same joined names as before.